Editing an object-valued field in the value dialog and switching its Type combo to Double does not yield a usable double. Typing 2.5 and pressing OK should store the double 2.5 in place of the embedded document. Changing a field's type from an object to a scalar is a normal edit, so the dialog should always offer a sensible starting value for the new type. It should not end up empty or unusable.

When the type changes, ElementDialogBase calls formatter.convert(fieldType, valueEditor.parseValue(), newType). It only falls back to formatter.convertToValue(newType), the new type's default, when that call throws a JsonParseException or a RuntimeException. An object has no direct Double form, and convert probably signals that by returning null instead of throwing. The null then becomes the converted value. The dialog is left with nothing usable for Double, and what is written on OK is probably not the number the user typed.

I want null from convert to take the same path as an exception. I'll set converted to null in the catch, then check for null in one place and use convertToValue(newType) there. That keeps a single fallback and leaves fieldType = newType unchanged afterwards. I'm not having convert throw for unconvertible pairs. Other callers may rely on its null result, and that still needs a look.

The test goes in the Mongo-backed view controller test, right after the case where OK with no edits writes back what the view shows. A timer reaches into the active dialog and picks "Double" in the first Combo. It fires a Selection event, because select alone doesn't notify listeners. It sets the second Text to "2.5" and presses OK. editValueWithDialog on the "size" field must return true. The test then waits until the stored size is no longer a BasicDBObject and asserts it equals 2.5, which pins down both the type and the value. The existing answer(...) call in the previous case is reduced to a single empty array. I still need to check that this matches the helper's current signature.